MainResultFragment, and several other classes, pass raw integer resource IDs to getString, getDrawable, getColor, layout inflation and similar calls instead of the generated R constants. These numbers are tied to one particular build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong string, icon or color, or at nothing. The code is also hard to read, because 2131230836 says nothing about what it shows. Every such literal in this fragment should refer to its resource by name, so that rebuilds stay correct and reviewers can see what text and colors appear.

Right now MainResultFragment looks up every user-facing resource by a bare integer. The launcher-skip toast uses 2131231113. The removed-item summary picks between 2131230836 and 2131230833 based on kIsInstalled, with drawable 2130837543 and color 2131099727. The risk summary appends 2131230837 for system apps and 2131230802 for items not installed. It then uses drawable and color IDs for danger or caution. The fixing dialog shows 2131230812, or 2131231182 followed by the app name. All of these values depend on how aapt numbered the resources in one build.

The cause is simple. Nothing stops a build from renumbering resources, so any new string or drawable in the project can shift these IDs and the code would still compile. The fix is to replace each literal with its R.string, R.drawable or R.color constant. That lets the compiler check each reference, and the resource still resolves after the table changes. I need to map each number to its name from the current resource table. From what I'm reading, 2131231113 is skip_launcher. 2131230836 and 2131230833 are av_malware_state_uninstalled and av_malware_state_cleared. 2130837543, 2130837542 and 2130837541 are the safe, danger and caution security-level drawables. 2131099727 is av_textcolor_green, and 2131099697 and 2131099698 are av_main_result_red_0 and av_main_result_yellow_1. The advice strings are av_malware_risk_danger_advise, av_malware_risk_danger_advise_sdcard, av_malware_risk_firmware_advise and av_malware_risk_caution_advise. 2131230812 is av_malware_leak_fixing and 2131231182 is uninstall_label.

I considered a small lookup table or helper around getString, but that would only hide the magic numbers behind another layer. The R constants are the mechanism Android already provides. A direct one-for-one substitution keeps the behavior the same and makes review a matter of checking names. I'm not touching any logic here. The kIsInstalled choice, the riskLevel == 0 branch, the canDelete switch between the firmware and caution advice, setChecked(3), and the isShowing/isFinishing guard all stay exactly as they are.

Edge cases: the format-string calls that pass item.getRiskLevelName() must keep that argument, so the named strings need to still contain their format placeholder. The iconId local stays an int and now takes R.drawable values, which works. The uninstall label is still concatenated with getAppName(), so its trailing spacing in the resource matters exactly as before. If any number doesn't match a name in the current table, that suggests the literal may already point at the wrong resource. I'll flag it rather than guess.

The same pattern shows up elsewhere. MainFragment has button text, a switch case on a view id, progress strings and status icons. AppInfoLoader has the default app icon, which also needs an import of com.qihoo.mkiller.R. QihooLoadingAnimView has a style, color, layout and animation. TitleBar has the dialog strings and ShareDialog has a theme, layout, text and bitmaps. Those get the same treatment. I should confirm that each file imports the project's R class and not android.R. A switch case on R.id works only while R fields are final, which is true for the app module. That needs a check if this code ever moves into a library.

For verification, the build compiling against the named constants is the main check. Beyond that, a UI or instrumentation check should confirm that a removed malware item shows the cleared or uninstalled wording with the green color and safe icon. A danger item should show the red color and the danger advice with the risk-level name filled in. A non-deletable caution item should show the firmware advice. The fixing dialog should show the uninstall label followed by the app name.